The maid's extra-animation wheel is a separate copy of the player's wheel. It has the ring of animations, the stop button and the group page buttons. It lacks the side panel of model variables (sliders, toggles, headings) that the player's wheel shows under the page buttons, so a maid's model variables cannot be set from its wheel. The two copies also drift apart with every fix. The maid's wheel should look and behave exactly like the player's: same layout, same variable panel. Its slots and variable changes should apply to the maid, and the maid's playing animation should stay highlighted.

Today RouletteScreen is built only from a PlayerAnimationStore. It keeps that store in a field and takes the model from getCurrentKey(). It builds the variable panel once, wiring each toggle and slider to RouletteSlider.setVariable or the RouletteSlider constructor with that store. It highlights the slot whose key matches the store's getAnimationName() when isAnimationSet() is true. A slot click sends CachedModel(slot, page) and closes. MaidInventoryScreen is a separate Screen that repeats the ring, the stop button and the sorted page buttons, with "" first under the "main" label. It highlights from the maid capability's isRouletteAnimPlaying()/getRouletteAnim() and, per its own description, sends CachedModel with the maid's id. It has no panel at all. So the missing panel is the symptom, and the copied layout is the cause.

I could paste the panel code into the maid screen too. That would make three things to keep in step instead of two, and the panel setters are typed to PlayerAnimationStore anyway. Instead I'll let RouletteScreen own the whole wheel and make MaidInventoryScreen a thin subclass. That means RouletteScreen must stop depending on the player store. It will hold three fields: an ActorContext<?> owner that the variable setters write to, the AnimationContext model to draw, and an int entityId for the packet. I'll add a protected constructor taking the title with those three. The public one taking a PlayerAnimationStore forwards the entity's name, the store, getCurrentKey() and -1. The maid screen passes the maid's name, its capability, the model, and m_19879_() as the id.

Highlighting is the one piece that differs by owner, so it goes behind a protected isPlaying(String). The default checks that the owner is a PlayerAnimator, that an animation is set, and that the name matches. That covers the player without naming the store type. The maid subclass should probably override it with the capability's roulette-animation checks, or its slots will never light up. The page-button loop and the -1 stop slot stay in the base class unchanged, so the maid inherits them.

Other code has to follow. CachedModel needs a constructor taking slot, page and entity id. The maid wheel reportedly already sends one with its id, but I need to confirm it treats -1 as "the sending player" on the server. RouletteSlider.setVariable and the RouletteSlider constructor must accept an ActorContext<?> instead of the player store. I also need to check that both PlayerAnimationStore and MaidModelCapability are ActorContext implementations, and that the server applies a variable change to whichever actor it came from, not always the player. Everything the maid screen used to do for itself, including its own play method and imports, can go.

A few edge cases. A maid model whose category has no variables should simply get an empty panel, as the player's does. Because the panel is built once and reused across page changes, switching groups on the maid wheel must not reset values already set. The stop button still sends slot -1, now with the entity id, so stopping a maid must not stop the player.

A test should pin these down. Opening the player wheel sends CachedModel with entityId -1 and unchanged slot/page. Opening the maid wheel sends the maid's id. Moving a slider or toggle on the maid wheel changes the maid's variable and leaves the player's alone. The highlight follows the maid's playing animation on the maid wheel and the player's on the player wheel. The page buttons list "" first and then the groups in sorted order on both.